Disabling or updating the rotation commands, for example when the series generator loses focus or its controls are reset, goes through a call that also starts a 360° rotation. A rotation should not be kicked off just to change command state. These updates need to leave rotation alone.

In SeriesGeneratorFocusListener, the focus-loss path, setRotationControls and resetControls all reach the rotation command handler through dialog.rotationController.start360Rotation(). Its name says it starts a rotation, so probably every one of these updates begins a 360° sweep as a side effect. That would mean a reset or a focus change animates the view when it should only disable or toggle commands. ControlStateUpdater reaches the handler the same way when it passes isMbf to updateRotationCommands. I'll switch all of these call sites to the plain accessor getController(). Getting the handler should not depend on starting anything.

I'd rather change the callers than make start360Rotation stop rotating. Its name should keep matching what it does, and any caller that really wants a rotation still needs it. Before relying on getController(), I still need to check that it returns the same handler object and not a fresh one. A test should pin that focus loss, resetControls and setRotationControls update or disable the rotation commands without any rotation starting.